The login screen no longer builds against the current navigation directions API. Every navigation call in LoginFragment still goes through the old MainFlowDirections entry points: the Companion accessor, the "$default" helper methods, and view-data constructors that take a trailing bit mask and marker. Those forms no longer match what MainFlowDirections and the view-data classes offer. The login screen needs to build again and keep routing to the same screens after back press, successful login, account checks and the biometric hand-off, with the same argument values. Login is the entry point of the app, so a broken build here blocks everything.

Today LoginFragment reaches every destination through MainFlowDirections.Companion. Simple actions such as actionToAccountFragment, actionToPaymentsFragment, actionToCustomerSupportFragment and the actionToIneligibleAccountsFragment variants go through Companion. Actions with optional arguments go through "$default" helpers: actionToDefault$default, actionToHome$default and actionToBiometricPrompt$default. The view-data objects (AccountDetailsViewData, SelectAccountViewData, PaymentMethodsViewData, AutoPayViewData) are built with constructors that end in an int mask and a null marker, for example 15 or 1023. The mask tells the constructor which arguments fall back to their defaults.

The directions class has moved on. It now exposes instance actions through a lowercase companion field. Its masked static helpers take the Companion instance, the argument, the mask and a marker, under names such as actionToInitialLogin, and probably actionToHomeFragment as well. It also now delegates actionToProcessing to GlobalDirections instead of NavGraphDirections. Other callers, such as InactivityFragment, LoginClickListener and ChangeUsernameDialogFragment, have already stopped passing masks to view-data constructors and now pass every argument explicitly. LoginFragment is left using shapes that no longer exist.

I will keep the calls one-for-one rather than restructure the navigation. Each instance action moves to MainFlowDirections.companion. Each masked helper becomes the static form that takes MainFlowDirections.companion as its first argument. The home action keeps its masks, 7 from back press and 5 after login success, so the defaulted slots stay the same. For the view data, I could look for a remaining default-aware factory, but the sibling callers have already settled on explicit arguments, so I will do the same. I will spell out each value the mask used to fill in. For SelectAccountViewData that is false, "", "", false, followed by the real true and isUsernameChanged. For PaymentMethodsViewData it is the ten leading values with csTopic last. For AutoPayViewData it is "" with csTopic, and for AccountDetailsViewData it is usernameChanged, false, null.

The risky part is the defaults. Where a mask used to pick a default, I am now choosing the value myself. Empty strings for the string slots are probably right, but I still need to check them against each view-data class. A wrong guess would quietly change what the next screen receives, for example an account number shown as blank rather than absent. Two helper swaps need the same care. The non-re-login back press and the biometric hand-off both end up on actionToInitialLogin, because the old actionToDefault and actionToBiometricPrompt helpers appear to be gone. I need to confirm in the nav graph that this destination is the one intended for both paths.

The switch in handleBackPress stays as it is. "account", "home" and "payments" still navigate and return early. The two support values still fall through to customer support with csTopic, and any other value still takes its own path. navigateAfterLoginSuccess still branches on isUsernameChanged. In the login-result path, "auto_pay_support" still chooses between payment methods and auto-pay enrollment. Only how each direction is built changes.

A test should drive handleBackPress for each destination value, with and without isReLogin, and assert the action id and arguments. It should cover both branches of navigateAfterLoginSuccess, the select-account, payment-methods and auto-pay branches of the login result, and the four ineligible-account reasons. For each view-data destination it should check that the bundled argument holds exactly the values the mask used to default to, so that any drift in defaults shows up.